The trip-details dialog in the rider history adapter uses throwaway single-letter local names: `i` and `j` for the dialog's width and height, and `f` for the parsed trip tip. The distance text also goes through a temporary that is used only once. This makes the click handler harder to read and review. Rename these locals so they describe what they hold, and drop the needless temporary. The dialog and its fields must look and behave exactly as they do now.

In the click handler that builds the trip-details dialog, the window size comes from the display metrics. Width is `widthPixels` times 0.9 and height is `heightPixels` times 0.9, both cast to int and stored in `i` and `j` before `setLayout`. Further down, the tip string from `getTrip_tip()` is parsed with `Float.parseFloat` into `f` and formatted with `formatAmountWithCurrencyUnit`. The distance is formatted into `tripDistance` and then passed straight to `setText`. None of these names says anything, and `i`/`j` read like loop counters in a long handler. So I'm renaming them to `width`, `height` and `tip`, and inlining the distance formatting into the `setText` call, since that local is used only once.

This is a readability change only. The arithmetic, the casts, the calls and their order all stay the same. The existing comment notes that the tip is parsed without a guard and can throw NumberFormatException. The comment says a later MATCH_PARENT layout is the one that takes effect. I'm not touching either behavior here, because mixing fixes into a rename would make the rename harder to check. I do need to confirm that `width`, `height` and `tip` don't shadow or clash with other locals in the same anonymous handler scope. The handler is long, so that needs a look before compiling.

No other file should need to change. A test, if any, would only pin down that the dialog's fields show the same text as before. It would check that formatted tip and distance strings match for a given trip, and that a numeric tip still formats correctly.